The toString of CloudDriveDescriptor goes through opaque shared string helpers (StringBuilders.appendParts and finish). That makes the output format hard to read and ties a simple data class to utility classes. The output should be built directly and stay exactly as it is today.

In CloudDriveDescriptor.toString, the tail of the string is built through StringBuilders.appendParts, which takes the builder, iconAsset, the literal ", iconResId=0, routeName=", routeName and ", membershipFeatureType=". StringBuilders.finish then appends membershipFeatureType and ")" and returns the result. A reader has to open those helpers to see the real format. Sibling classes such as CloudDriveFile, SetupGuide, SmbConfig and NetworkFile are getting the same cleanup, so I'm aligning this one with them. The plan is to chain plain StringBuilder.append calls in the same order with the same literals, then call toString.

The existing comment about iconResId being printed as a fixed 0 still holds, because the literal stays inside the appended text. Once the helpers are gone, the imports of app.util.HashCombiner and app.util.StringBuilders appear unused and can be dropped. Whether hashCode still uses HashCombiner needs a check before I remove that import. A test should pin the full toString output for a sample descriptor, including a null iconAsset or membershipFeatureType, which would render as "null".